When a cloud data update command arrives on the MQTT command topic, listeners only get the raw message and have to work out the payload themselves. They should get a clear, dedicated notification instead. Separately, notifications that lack a deviceId are dropped and should still reach listeners.

Today every payload on a topic ending in "MQTT-COMMAND" falls to the default branch of the switch. Each listener gets mqttCommandReceived with the topic and raw message, so a cloud data update looks like any other command. The switch is already in place, so I'll add a case for MqttCommand.CMD_CLOUD_DATA_UPDATED that calls a new cloudDataUpdateRequestReceived on each OroMqttDataListener, and leave default for all other commands. That means a new interface method, which every implementation needs, including the test's RecordingListener. Other implementers in the project still need a look.

In isValidMessage, json.getString("deviceId") throws when the key is missing, so the message is logged and dropped. I'll switch to the getString(json, key) lookup so a missing id gives null. The existing null check already covers that, and the message goes on to the request check. I should confirm that helper really returns null. Tests should check three things: a cloud update command fires only the new call, a following plain command still arrives raw, and a notification with no deviceId still reaches the listener.